The chat call item view sends its "enter the treasure hunt" event on the message bus as a bare integer, 305401973, in two click handlers. Other views do the same with other event codes. These numbers can't be read, searched or kept in step with the code that listens for them. Every sender should refer to the event by a shared, named identifier instead.

ChatGcCallItemView has two handlers, one on msg_content and one on msg_button. Each calls MessageBus.getBusFactory().send(305401973) and then disables msg_content, so later taps on msg_content are ignored until the row is bound again. The number says nothing about what it means; only the comment above it hints at the treasure hunt. If the receiving side changes its code, nothing ties the two together. The same pattern shows up in other views, such as NoticeItemView, ActiveView, RoleItemView and ImagePopWindow.

I will replace the literal with a named constant in GlobalConstant, MSG_ACTION_ENTER_FIVE_TREASURE, and import it. I am not adding a local field, because the receivers need the same name. Defining the codes once in the shared utils class also lets the other views use it.

The constant's value must stay exactly 305401973, or listeners will stop firing. The setEnabled(false) behaviour stays as it is. A check should confirm that tapping either control still delivers that code to whatever is registered for it. Receivers still using the raw number probably need a look too.